When editing an existing advertisement and opening the preview to submit it, the app crashes if any of the optional image slots 2 through 5 has no image set. Users should be able to update an ad that has fewer than five images. Empty slots should be sent as cleared values, and the crash should stop.

In the branch for ads that are not new (`!ad.isNewAds()`), each optional slot is guarded by `Patterns.WEB_URL.matcher(ad.getImageN()).matches()`. This skips images that are already uploaded URLs, so they are not sent again. When a slot was never filled, `getImage2()` through `getImage5()` probably return null. `matcher(null)` then throws a NullPointerException before the inner check runs. That inner check already handles null and the empty string by putting "" for `image_N`. So the existing logic wants empty slots cleared, but the outer URL test is reached first and fails.

The smallest fix is to short-circuit the outer condition with a null check, so a null image falls into the inner branch and is sent as an empty value. I'm not reordering or restructuring the blocks, because the inner handling of null and empty is already correct and I want its behaviour unchanged. An empty string already reaches the inner branch, because it does not match `WEB_URL`. Web URLs are still skipped as before. Slot 1 sits outside these lines, and it still needs a look in case it can also be null. A test should build a non-new ad with null images in slots 2 to 5 and check that building the data does not throw and that each `image_N` is "". It should also check that a URL image is left out of the data.